BankSelection no longer matches the payment-method screen state it reads. It reads the bank's type name as a field and looks up the selected method in a banks list the state no longer has. Without a fix the bank sheet can't build against the current models.

BankSelectionKt reads the bank's label from bank.type by taking PaymentBank2's name as a field. It finds the selected view item by iterating state.banks, and the first item whose payment method equals state.selectedMethod wins. The state class now exposes the enabled methods as paymentMethods, and nothing is called banks. PaymentBank2 is probably an enum, so its constant name comes from name() and not from a field. Both references are stale. The sibling files already use state.paymentMethods, such as the grid cell lookup and the item count.

The smallest fix is to iterate state.paymentMethods and call name(). I'm not adding a separate banks list to the state, because the selected method's banks are meant to come from the picked view item. The scan keeps its existing behaviour: found stays null when nothing matches or the list is empty, and the null type still skips to the fallback string. The comment that mentions state.banks needs updating too. A test should select a method and check that the sheet lists that item's banks, and that an empty paymentMethods gives null.